The app treats whichever account of its type comes first in AccountManager as the signed-in user. With several accounts on a device, it can show or act for the wrong person. The current account should be the one matching the username of the user who actually logged in.

Right now AuthenticationUtils.getCurrentAccount returns accounts[0] from getAccountsByType(Constants.ACCOUNT_TYPE). That is arbitrary once more than one account of the type exists, for example when a parent and a student both sign in on one device, or when an old account is left behind after the e-mail changes. The log-in screen already stores the username in SageSharedPreferences. So the current account should be the AccountManager account whose name matches that stored username, compared without regard to case. If nothing matches, or no username is stored, it returns null, the signed-out case. I'd rather key off the stored username than delete stale accounts or lean on their order, because the username is what the rest of the app already treats as identity.

The catch is that any test helper that only calls addAccountExplicitly would now look signed out. So AuthTest.signIn also has to store the username and commit, the way the log-in screen does, before it calls getAuthToken. Other test helpers may need the same treatment, and that still needs checking. Tests should pin down that switching users picks the right account, for instance logging in as "liam" after "parent", and that logging in with a changed e-mail still resolves.